The daily-info holder `LoginInfo` uses generic field names (title, subtitle, note, code) for what are really the date, temperature, weight and fat percentage. Code that reads it is hard to follow and easy to get wrong. Give the fields names that say what they hold, with behavior unchanged.

In SlotCheckerImpl I loop over the summaries. For each one that has a non-blank subtitle, note or code, I put its title into measuredDates with an empty string as the value. measuredDates is then passed on to buildRecords, where it sets the same icon as jobs. This is only readable if you know the mapping that SqliteDailyInfoDao spells out in a comment: title is the date column, subtitle is tempe_value, note is weight_value, code is fat_value. I am renaming the fields of LoginInfo to date, temperature, weight and fatPercent. In the DAO the names replace that mapping comment, and in this loop they replace the old ones one for one. The comment becomes "Keyed by date".

I am not adding accessors or a new type. LoginInfo is a plain holder with public fields, so a rename is the smallest step. The check stays an OR of isNotBlank over the same three values, and a null value still counts as blank. Any other code that reads the old field names will stop compiling, and I still need to look for it. A test should load rows where only one of the three values is present and rows where none is. It should then check that measuredDates holds exactly the dates of the rows that have at least one value.